If the settlement server refuses a confirmed settlement, for example with "Insufficient Balance", the screen stays in settlement mode. The next submit then settles straight away without showing a new quote. Every submit should start with a fresh quote the user has to confirm.

Today, confirming the quote dialog calls setMethod("9") before sendSettlement. The method only goes back to "8" in the response handler, and only when getMethod() is "9" and "Success" is not "null". A refused settlement leaves it at "9", so the next click of the submit button skips the quote. Resetting the mode on every kind of failure response would be fragile. Instead I return to "8" right after sendSettlement builds the request. This probably depends on sendSettlement reading the method while it builds the request, before any asynchronous work, and I still need to check that. Once I do this, the getMethod() check in the success branch can never be true, so that branch keys only on "Success" not being "null".

In the test, the member's balance drops to 500.00 after the first quote appears. Confirming that quote must then give an alert reading "Insufficient Balance". I restore the balance to 5000.00 and submit again, and the test pins that a new quote appears, that npsettlement is still empty and that the balance is unchanged. Only confirming this second quote should record the settlement.